The store add-card screen no longer builds against the shared common library. Its base activity now expects `init()` and `getTitleLayoutId()` as overrides, and the page-jump helper it imports is no longer the one the library provides. The screen needs to compile against the current library again. It should keep showing its title and validating input, and tapping the bank name should still open the supported-bank list.

Today StoreAddCardActivity overrides `initView()` and `titleLayoutId()`. It also calls `PageJumpUtils.goToPage` to open StoreSupportBankActivity when `stv_bank_name` is tapped. The sibling store activities are being moved to the library's current names: `init()`, `getTitleLayoutId()`, and `IntentUtils.goToPage`/`buildParams`. That tells me `BaseMvpActivity` now declares these hooks under the new names. An `@Override` on the old names would therefore fail to compile, and the old method would never be called, which would leave the title and text watchers unset.

I'll rename the two overrides and keep their bodies as they are. I'll also swap the jump helper to `IntentUtils.goToPage(this, StoreSupportBankActivity.class, null)`, still with no parameters, since the bank list needs none. I'm choosing renames over dropping `@Override`. Some siblings drop it on hooks the base no longer has, but these two hooks are real and must still be invoked. `ResUtils` is still the right resource helper here. The other overrides in this file still need checking against the base class. A check should confirm the title text is set, the layout `module_include_custom_title` is inflated, and the bank-name tap starts StoreSupportBankActivity.